In the formula language, an integer modulo by zero such as "5 % 0" does not report the typed DivisionByZero fault that "1 / 0" already reports. Users should get the same division-by-zero fault for modulo, so both operators fail in a consistent, catchable way.

ModuloEvaluator's integer calculate currently goes straight to integerValue % integerValue2. With a zero divisor, Java's long remainder throws ArithmeticException. That is not one of the language's AbstractFormulaLanguageException types, so the caller never sees the DivisionByZero fault that division produces. The fix is to check integerValue2 against 0L before computing and throw DivisionByZero, the exception the division path probably already uses. Catching the ArithmeticException after the fact would also work. I prefer the explicit guard because it names the condition plainly and does not depend on the JVM behaviour.

The float and bool paths of this evaluator still need a look, because float remainder by zero gives NaN and does not throw. The sign comment about Java's % still holds. In the test for typed faults I add "5 % 0" next to "1 / 0", so modulo is pinned to EXCEPTION_TYPE.DivisionByZero.